The survey report view still depends on the old survey state holder and on the selection callback nested in the report contract. Both are being consolidated elsewhere. The report view should read the survey type from its new home so the site line appears only for HQ surveys, and should keep compiling.

Right now SurveyReportView decides whether siteInfo is visible by asking SurveyState.getSurveyType() whether the type is "HQ". If it is, the view sets siteInfo to VISIBLE. Otherwise it sets it to GONE. The view also imports SelectionCallback from SurveyReportContract. The survey type is moving to a static getSurveyType() on SurveyFragment, and the selection callback is moving to a separate SelectionContract. Those moves probably happen in other files, so this view has to follow them. I am only repointing the imports and the one lookup. The "HQ" comparison and the VISIBLE/GONE branches stay exactly as they are.

I still need to check that SurveyFragment.getSurveyType() is static and returns the same value SurveyState did. That includes null before any survey starts, which "HQ".equals already handles. I also need to check that every other user of SelectionCallback is updated. A test should pin down that siteInfo is visible for "HQ" and gone for any other type or for null.